The main activity gates several API-dependent paths on bare SDK numbers, comparing against 11 and 18 directly. One path also passes a bare 1 where it means "show as action if room" for menu items in the action bar. Reviewers must know the numbering or read a comment to tell what each check guards, and a mismatched comment can mislead. The code should state these version thresholds and the show-as-action mode by their platform names, without changing behavior on any device.

Right now the activity compares android.os.Build.VERSION.SDK_INT against the literals 11 and 18 in three spots. In the resume path, the check guards a reflective call to invalidateOptionsMenu. In addMenuItem, it guards a reflective setShowAsAction call. In the key handler, it sends KEYCODE_BACK through a posted HandleKeyDelayed runnable. The setShowAsAction call also passes the raw int 1, and a comment explains that 1 means SHOW_AS_ACTION_IF_ROOM. Nothing here is broken. The problem is that meaning sits in comments rather than in the code, so a reader can't see at a glance that 11 is Honeycomb and 18 is Jelly Bean MR2.

I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, and use MenuItem.SHOW_AS_ACTION_IF_ROOM for the argument. These are compile-time int constants, so javac inlines their values. The runtime comparison and the value passed through reflection stay the same even on an old device where the field didn't exist. That's why I can refer to the constant directly while keeping reflection for the method itself. The method really is missing before API 11, so it still has to be looked up reflectively rather than called directly. I'll shorten that comment so it explains only why reflection is used, since the constant now names itself.

This assumes the project compiles against an SDK that defines these constants, which nothing in the class requires today, since it uses only literals and reflection. The comments about API 11 and API 18 stay accurate. A test only needs to confirm that the behavior is unchanged. On API 11 and later the options menu is invalidated on resume and the flagged items get SHOW_AS_ACTION_IF_ROOM. On API 18 and later, Back goes through the delayed handler. Below those levels, neither path runs.